The pay/recharge result screen has three rough edges. When a result image is saved, the file stream is never closed. When the payment result fails to parse, the user gets no feedback and the screen just shows nothing meaningful. Pressing the hardware back key brings up the confirmation dialog but also leaves the screen anyway. Each case should behave properly and predictably.

The bitmap-saving method in PayRechargeResultActivity opens a FileOutputStream. It calls bitmap.compress and then either deletes the file and throws a FileNotFoundException, or shows a success toast. The stream is never closed on either path, so the handle leaks and the written data may not be fully flushed. I'll wrap the compress logic in try/finally and close fos in the finally block. The method only declares FileNotFoundException, so an IOException from close has to be caught and logged there rather than propagated. That keeps the method signature the same for callers.

The result-parsing code catches Throwable and only prints the stack trace. I'll add a short toast saying the payment result could not be parsed, so the user sees that something went wrong. In onKeyDown, the KEYCODE_BACK branch calls backAlert() and then falls through to super.onKeyDown. That default handling probably finishes the activity, which defeats the confirmation the comment describes. Returning true after backAlert() consumes the event, so the dialog alone decides what happens. A test should check three things: pressing back keeps the activity open while the alert shows; a malformed result triggers the toast; and the stream is closed after both a successful and a failed compress.